The customer login screen never reports its page view. The code that is meant to record it only evaluates the `PageView.SHOPIFY_CUSTOMER_LOGIN_PAGE` constant and sends nothing, so analytics shows no visits to the login page. The page view should be sent once each time the form is shown. The login form should also live apart from the large account-screens file, and the logout item should leave the my-page composables file. Existing callers and the generated `AccountScreens` and `MyPageComposables` class names must keep working.

In `CustomerLoginForm`, the `if (!pvOnce)` block evaluates `PageView.SHOPIFY_CUSTOMER_LOGIN_PAGE` as a bare expression and then sets `pvOnce` to true. Its comment even says it only records the view as sent, so nothing reaches analytics. The fix is to pass that value to `trackPageView`. I keep the `pvOnce` guard. Because it is `remember`ed state, the view fires once per entry into composition and not on every recomposition, even though the write during composition triggers one extra pass.

I'm moving the form into its own file. Kotlin normally turns one file into one JVM class, so two files both carrying `@file:JvmName("AccountScreens")` only compile if both also carry `@file:JvmMultifileClass`. That approach keeps the facade class name that Java or reflection callers may use, where renaming the class would break them. The same applies to `MyPageComposables` once `LogoutItem` leaves it. The other surfaces that `LogoutItem` depended on still need a look after the move.

In the new file I switch to the named context parameter `context(actions: Scope)`, so `navigator` becomes `actions.navigator`. I still need to check that `signIn` and `rememberAction` resolve the same way they did under the old receiver form. Palette and typography come from `AppColors` and `appTypography()` instead of `LocalAppTheme.current`, and I should confirm those give the same values. The validation stays as it is. An empty email counts as invalid, and a password shorter than 5 characters is an error, but neither error shows until `submitted` is true.

A test should pin down three things. First, `trackPageView` is called exactly once with `SHOPIFY_CUSTOMER_LOGIN_PAGE` across recompositions. Second, no field errors show before submit. Third, after submit, an empty or malformed email and a 4-character password are flagged, while a 5-character password is not.